When loading cached request IDs from the download database fails partway through, the cache can still be marked complete if fewer than 100 IDs were read before the error. Later lookups then trust an incomplete cache and may miss stored requests. A failed load should leave the cache marked incomplete so callers fall back correctly.

In SwitchRunnable the cache load queries the DownloadDatabase for request IDs inside a transaction. If an exception is thrown, it is only logged via LogHelper.printException, and any IDs read before the failure are still added to core.cachedRequestIds. Afterwards core.cacheLoaded is set to true, and core.cacheComplete is set whenever the cache holds fewer than 100 IDs. That size check is meant to infer that the query (which returns at most 100 rows) read everything. After a failure this inference is wrong: a partial read almost always looks like "fewer than 100", so the cache is wrongly declared complete.

I'll record the failure in a local flag set in the catch block and require it to be false before setting cacheComplete. I keep adding partially read IDs and still set cacheLoaded, so partial data remains usable but is not treated as authoritative. The null-database path leaves the flag false, so its behavior is unchanged. A test should make the query throw after a few rows and assert cacheLoaded is true while cacheComplete stays false. A successful read of under 100 rows should still mark the cache complete.